The mosaic brush shows the wrong colours along the left edge of some photos. When a photo's width is not a whole multiple of the mosaic block size, the pattern built for the mosaic stroke takes on colour from the far right of the image in its leftmost blocks. A photo that is red on the left and blue on the right gives blue patches in the red area. The pattern should keep each block's own colour at any image width, so that a mosaic stroke only coarsens the area under it and never brings in colour from the opposite edge.

In MosaicBitmapCoroutine, the pattern is built by walking the image in blockSize steps. Each block's colour is written into the flat pixels array at pos = (x + dx) + (y + dy) * width. The only guard is pos >= pixels.size, which handles the bottom rows when the height does not divide evenly. Nothing stops x + dx from reaching width or going past it. In the last block of a row that is only partly inside the image, those writes fall onto the start of the next pixel row. The rightmost block's colour then lands over the first few pixels of rows y + 1 and below, inside the leftmost block. That block was probably filled earlier in the walk, so the later write wins. That is how blue ends up on the red side.

My fix is to skip a write when x + dx >= width, in the same continue condition that already holds the pos check. I could instead work out a clipped block width per block, as min(blockSize, width - x), and loop only over that. That would avoid a few wasted iterations, but it changes the loop shape, and the block's averaging or sampling code might need the same clipping too, which I would have to check. The added guard mirrors the existing bottom-edge guard, touches one line and fixes exactly the bad writes. The pos check stays for the last rows. Widths that divide evenly never hit the new condition, so their output stays the same.

The test should build a photo whose width is not a multiple of the block size: red on the left half, blue on the right. It then opens mosaic draw mode and selects the MOSAIC effect through the list's items. It waits for the view model to report the blurred pattern as ready and reads the pattern bitmap. Pixel (0, 1) is the spot the wrapped write would overwrite, so it should stay red. Row 0 alone would not catch the bug, because the wrap only reaches rows below the top.